The `invoke` callback in `ActionTask` takes a parameter named `obj`, and each branch casts that bare `obj` to its own type: a build result, an API client or a pairing result. The name tells a reader nothing about what flows in. It also differs from the descriptive local names used nearby. Rename the parameter so the code reads clearly, with no change in behaviour.

`ActionTask.invoke` switches on `$r8$classId` and casts its single parameter in three places. Case 1 casts it to an `Outcome` stored in `buildResult`. A later case casts it to the `ApiClient` stored in `apiClient`. Another casts it to the `Outcome` stored in `pairResult`. The parameter is simply `obj`, so a reader has to find each cast to learn what arrives.

I'll rename it to `input`. That is neutral enough to fit every branch, since the value really is a different type per case. The same rename is going into the `invoke` methods of `StateTask` and `ValueMapper`, so the callbacks stay consistent. A type-specific name wouldn't work because one method serves all cases. Only the parameter and its three cast sites change. The captured fields `f$0`–`f$3`, the stale-job check against `buildActivity.job`, and the `Intrinsics.checkNotNullParameter(apiClient, "it")` message stay as they are. That keeps any null-check message the same. Any other reference to `obj` inside the method still needs a look so nothing is left unresolved. Because this is a pure rename, existing tests for build polling, file fetching and pairing should pass unchanged. A test only needs to confirm that the behaviour stays identical.